The splash screen's Glide calls use unclear short names (such as `b_2.a`, `i`, `e`, `h`, `c`) that do not match the library's public API. The same problem appears in other parts of the app. The splash code should be written against Glide's documented API so the project compiles and stays readable. Behaviour must not change: the custom splash still shows the `splash_in` image center-cropped, plays it once, and then moves on.

When `SupportUtil.isCustomSplash` is true, `SplashActivity` sets `splashDelay` to 1500 and loads `R.drawable.splash_in` into `iv_full_screen`. It attaches a listener. On failure, the listener calls `registerNetworkMonitor()` and returns false. When the resource is ready, it checks whether the drawable is a `c`, calls `a(1)` on it, and only then registers the monitor. The builder is cast to `i`, calls `f()`, and ends with `.a(ivFullScreen)`. None of these names is meaningful, and they do not resolve against the real library. That is why the file needs fixing.

I am mapping each call to its Glide meaning. The entry point becomes `Glide.with(this).load(...)`. `f()` corresponds to `centerCrop()`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, whose parameters are `Target<Drawable>` and `DataSource`. The instance check is against `GifDrawable`, and `a(1)` becomes `setLoopCount(1)`. The terminal call becomes `into(ivFullScreen)`. Because `load` and `centerCrop` already return a typed request builder, the cast goes away. I am keeping the structure and return values exactly as they are rather than rewriting the flow, so this stays a pure renaming. Comments that mention `c` are updated to say `GifDrawable`.

One thing carries over unchanged. If the resource is ready but is not a `GifDrawable`, this callback never calls `registerNetworkMonitor()`. That path deserves its own look. Other activities and the notification handlers need the same treatment for fragment transactions, the action bar and OneSignal types. A test should check three things on the custom-splash path: a GIF resource gets a loop count of 1 and registers the network monitor, a failed load still registers it, and the non-custom path registers it immediately.